When Android recreates a message fragment, for example after the process is killed or the configuration changes, the fragment comes back with type 1 and not the type it had. The wrong kind of messages is then fetched and marked read. The fragment should come back after recreation with the same type it was created with.

Right now MsgFragment holds type as a plain constructor property. The system rebuilds a fragment through the no-argument constructor, and that constructor delegates to this(1). So every restored fragment ends up with type 1. The adapter and every fetch and read request then run against that wrong type. I could make callers go through a factory that fills in arguments, but the pager code already builds MsgFragment(type) directly, and I don't want to touch every call site.

My plan keeps the constructor and backs type with the fragment's arguments Bundle under the key "type". The getter falls back to 1 when there are no arguments. The setter replaces the Bundle, and the init block writes the constructor value through it. On recreation, the no-argument path still sets 1 at first. The restored arguments then take over, so the saved type wins. I need a Bundle import, and the doc comments should say this. A test should recreate the fragment with a type other than 1 and check that the type survives.